The bundle lookup in MultiLocaleBundle.getResourceBundle keeps a local variable that is assigned in each fallback branch and then returned right away. It adds noise to a method that is meant to be easy to read as an ordered list of fallbacks. I want it simplified so that each attempt returns its result directly, with behaviour unchanged.

Right now getResourceBundle declares `rb` as null. It then tries ResourceBundle.getBundle with the given classLoader when that loader is non-null. Next it tries getBundle's default loader, and then each entry in classLoaders in order. Each try stores the result in `rb` and returns it on the next line. A MissingResourceException is caught and logged with System.out.println, and the lookup moves on. `rb` is never read anywhere except in those immediate returns, so it carries no state between attempts. It is only an extra step that hides the first-success-wins flow the comment describes.

I'll return the getBundle call directly in each try block and drop the declaration. The order of attempts, the null check on classLoader and the catch-and-log messages all stay exactly as they are, including their existing spelling. Whatever follows the loop when every attempt fails is untouched. It still needs a quick check that nothing there refers to `rb`, because removing it would break compilation. No other code changes. A test would only need to confirm that a bundle found by each loader is returned, and that loaders are still tried in the same order.